The account deletion screen's view lookups in onViewCreated should not let a missing view through silently. If the password layout, its description or the delete button is absent, the screen should fail at once. The field assignments must also build cleanly alongside the related account and login updates.

In onViewCreated I look up til_password, password_confirm and delete_account_button on mRootView and assign the results straight to the fragment's fields. The fields are probably declared non-null, while findViewById's result carries no nullability guarantee. As written, a missing id would either be rejected by the compiler or slip through as null and surface later. That later point could be in the Okta branch that hides the views, or in setOnClickListener, where the cause is harder to trace. A later line already asserts with mPasswordInputLayout.editText!!, so I follow that style and assert non-null on each lookup. I prefer this to making the fields nullable and sprinkling safe calls. A safe call would quietly skip hiding the password input or wiring the button, which is worse than a clear failure.

One edge case matters. Even when AppRemoteConfig reports Okta enabled, the views are still looked up before being hidden, so the layout must keep all three ids in every configuration. A test should pin down two things. First, the fragment inflates with the real layout and the button gets its listener in both the Okta and non-Okta paths. Second, a layout missing one of these ids fails in onViewCreated rather than later.